The logging facade in app.core.ads.runtime.logging is named PrefStore, which reads like a preferences store and confuses anyone reading call sites. Some callers even import it under an alias. It should carry a name that says it manages logging, used the same way everywhere.

Today RetryWorker's exception handler logs failures through PrefStore.instance.withTag(...).error(...). PrefStore is really a LogRouter singleton built on LazySingleton with a lazy delegate and a static instance accessor. The name suggests shared preferences, and at least one file imports it as "PrefStore as LogManager" just to make its call sites readable. I am renaming the class itself to LogManager rather than adding more aliases. Aliases would leave the misleading name at the definition and in every other import.

The class keeps its package, so each caller only needs its import and its reference updated. The Kotlin callers use LogManager.instance. Java callers such as Logger2 go through LogManager.getInstance(), which the @JvmStatic accessor still provides. The aliased import becomes a plain import. In RetryWorker only the import and the one call in the catch block change. The tag and message arguments and completer handling stay as they are. A compile of the whole project should confirm that no PrefStore reference remains, and logging behavior should be unchanged.